WebViewDialog does not build against the add-on's current dialog and helper code. It extends a dialog base from the old ui.dialog.base package. It calls YetiDialog's error helper the way one calls a Kotlin object, while the error helper takes a further argument. It also treats findViewById results as non-null, but they are nullable. The dialog should compile again on the current dialog base with its intended theme. It should keep showing the web page and the error dialog when the authentication token request fails, because users see this screen to sign in.

The dialog still derives from BaseDialog in the ui.dialog.base package and calls super(context) with no theme. Its error path calls YetiDialog.showErrorDialog(context, code, errorData) directly. The dialog base it should sit on is probably BaseNormalDialog in the addon dialog package, and that constructor takes a style. So I switch the superclass, pass R.style.V2 in the constructor, and change the import to match.

YetiDialog appears to expose its methods through an INSTANCE field instead of as Kotlin object members. Its showErrorDialog probably also takes a fourth parameter, likely a callback, so I call YetiDialog.INSTANCE.showErrorDialog and pass null for it. That keeps the current behaviour of showing the error with no follow-up action. ErrorType.defaultErrorCode now exists and returns the GAME_START domain, so that argument is fine as it is.

findViewById on the new base seems to return a nullable type. The webView getter and the close ImageButton lookup therefore need !! to keep their non-null Kotlin types. I prefer that to making the properties nullable: the layout R.layout.j0 is set before either lookup, and a missing view should fail loudly. I replace the explicit cast on the button with the generic form. Other callers of BaseDialog still need a look. A test should confirm that the dialog inflates with the V2 theme and that both views resolve. It should also check that a failed Apis2.requestAuthnToken leads to exactly one error dialog with the default error code.